Fragment screens have no way to get the account's new nickname or to verify a signed server reply, unlike activity screens. Screens built as fragments need both. The nickname must come back empty, never null, whether the user is logged out or simply has no new nickname set.

BaseFragment already reads account fields through isLoggedIn() and CaiboApp.getInstance().getCurrentAccount(). getUserId() follows that pattern, and the display name accessor guards against nulls. I'll add a nickname accessor the same way, reading nickNameNew. It returns "" when nobody is logged in, and also when the field itself is null, so callers can bind it straight into views. The account field can be unset even for a logged-in user.

BaseActivity is gaining a signature check for server replies. Fragments need the identical check with the same inputs, or the two screen kinds would disagree on the same reply. I'll keep it protected and word it exactly as the activity does, rather than making fragments reach into their host activity, which may not be a BaseActivity. Moving it into a shared helper would be cleaner, but I'll keep the two versions in step for now. A test should cover three things: the nickname is "" when logged out and when nickNameNew is null, and the fragment and activity checks give the same result for the same code, timestamp and sign.